The join/follow button in ChannelViewModel reads the topics feature flag through an old cache accessor. Other screens now use the cache manager's feature-flag manager and its channels-to-topics check. The button should use the same flag, so its wording (Following/Joined, follow/join) matches the rest of the app. ChannelViewModel also needs a subtitle field.

Today the button text binding in ChannelViewModel goes through CacheManager.holder.getInstance().cacheFeatureFlags.isTopicsEnabled() in both the joined and not-joined branches. From that flag it picks one of four labels: following, joined, topic_detail_join_toggle or channel_detail_join_toggle. Elsewhere the follower-count helpers, ChannelInfo and DiscoverActivity are moving to CacheManager.instance.featureFlagCacheManager.isChannelsToTopicsEnabled(). If this view model keeps the old path, it risks reading a different flag or a stale accessor. The button could then say "Joined" while the counts nearby say "followed". I could add a shim that maps isTopicsEnabled onto the new manager, but calling the same accessor directly keeps every call site consistent.

I keep the four-way branching exactly as it is and change only the condition. I also add a nullable subtitle property next to description, probably for the views that bind it. A test should set the flag both ways and check the label for joined and not-joined.